The response message parser in TElKMIPResponseMessage keeps a counter of Attestation Type elements that is incremented but never read. It adds noise when reading the decoding routine, so the dead counter should go while parsing stays exactly as it is.

The decoding routine tallies several header fields as it walks the child nodes: ProtocolVersionCount, TimeStampCount, NonceCount, BatchCountFieldCount and AttestationTypeCount. The other counters probably feed the checks that a field appears the required number of times. AttestationTypeCount is only incremented in the SB_KMIP_TAG_ATTESTATION_TYPE branch and, as far as I can tell, is never compared against anything. Attestation Type may repeat, so there is no cardinality rule for it. I still need to search the routine to confirm there is no later read before I drop both the declaration and the increment.

I am removing the counter rather than adding a check for it. A check would change how messages with several or zero attestation types are accepted, and that is not the goal. The branch otherwise stays as it is. The value is still read with getValueAsInteger before the range check, so an unknown type is still kept in the attestation list. A test should decode a response with multiple attestation types, including one unknown value, and confirm that the resulting list and the acceptance behaviour are the same as before.